On the profile menu, tapping the version text at the bottom opens assistance and long-pressing it opens the release notes. It should be the other way round: a tap should show the release notes and a long press should open assistance. The movie and show watch-time figures in the stats section come from an unclearly named helper called with magic arguments. The theme callback in the settings list is typed against a preferences enum rather than the type the settings state and theme action use. These need tidying so the screen is readable and consistent.

`MenuBody` passes `navigateToAssistance` and then `navigateToReleaseNote` to `WeightedActionRow`. The comment above it says a tap opens assistance and a long press opens the release notes. So fixing the behaviour means swapping the two arguments and correcting the comment. I'll leave `WeightedActionRow` alone, since other callers probably rely on its parameter order.

`StatsSection` formats `state.stats.movies.duration` and `shows.duration` through `v0_2.n(duration, currentComposer, 6)`. That hands the composer and an unexplained integer across by hand, and the name says nothing. I'll replace both calls with a plain composable, `timeSpanText(duration)`, that takes the duration and returns the watch-time string. The durations are `TimeSpan` values read through the profile stats extensions, so it should accept a `TimeSpan`. I still need to confirm that it exists in `app.menu` or add it, keeping the output format the same. With that in place, the `A.v0_2` import can go.

`SettingsList` takes `onTheme: (AppPreferences.ThemeType) -> Unit`. The settings state exposes its theme as a `MovieFilter`, and the theme-change action takes a `MovieFilter` from `app.release.text`. I'll retype the callback to match and import that `MovieFilter` instead of `app.movies.details.MovieFilter` and `AppPreferences`. Every caller of `SettingsList` then has to pass a `MovieFilter` handler, and I still need to check the theme picker's values.

Tests should pin down that a tap on the version row navigates to the release notes and a long press navigates to assistance. They should check the watch-time text for a zero duration and a multi-hour one for both movies and shows. They should also confirm that picking a theme hands the chosen value to `onTheme`.